The Explore tab today offers only user search. It should also show the newest uploaded items at the top, in a carousel that starts on the most recent item, so people opening Explore see fresh content right away. The existing Explore test should prove both things: the newest item is shown first, and searching by name still finds a user.

Currently the Explore test signs in a second user, opens the app as a searcher, switches to tab 1 and checks that typing the wanted username into searchInput gets that user into searchAdapter. Nothing on Explore displays recent uploads. I plan to give ExploreFragment a carousel of the newest items, fed by a fetch, and expose carouselItems and carouselPager so the test can inspect them. The test then has the other user upload "the newest boat" before the searcher opens Explore. It waits until the list is non-empty, the pager sits on item 0, the first item's desc is that text, and the text actually renders in the pager. Checking both data and rendered text catches an adapter that never refreshes.

To avoid duplicate requests I am probably guarding the fetch with a static ExploreFragment.fetching flag. Being static, it outlives a test. If an earlier test leaves a fetch unanswered, the flag stays true and this test's fetch never runs. So the per-test setup has to reset fetching to false before building the activity. The search half of the test stays the same. The server side and the fragment's layout still need checking so that ordering is newest-first.